The airport booking test needs a hand-written wait for the guests screen to finish before it follows to the confirmation screen, because the country list's earlier screen request is still queued. The test should move straight to the confirmation, and still check that the guests screen closes.

Today the test taps SubmitBtn and then calls waitFor(guests::isFinishing) before follow(guests, ShowMessage.class). The comment gives the reason: the country list's intent is still queued, so following too early could pick up the wrong screen. That wait does double duty. It works around the queue ordering, and it quietly checks that the guests activity finishes, but it never states that check as a test expectation. Since follow is given the target class, it probably already waits for and picks an intent of that class. I still need to look at follow to confirm that. If it does, the workaround is not needed and I can drop both the wait and its comment.

I don't want to lose the finishing check, so I'll turn it into an explicit assertTrue(guests.isFinishing()) after following. That only holds if the booking code calls finish no later than it starts ShowMessage. I need to check that order in the activity, or the assertion could fail only some of the time. The existing asserts on MainText and RefText ("Reference Number:-VV1001") stay as they are. Together with the new assertion they pin down the confirmation contents and the closing of the guests screen.